Some UI response tests fail or pass for the wrong reason. The tab-list test assumes the first request the test server records is the tab-list call and expects a slash before the service name, but other requests can be recorded too and the service name is dot-qualified. The re-login and toast tests set up their error action with a first argument that probably never triggers the error path. These tests should check the intended request and behaviour reliably.

Right now the tab-list test fetches the received requests from the stub server, takes item 0 of "items", and checks that its path ends with "/FrontTabApi/getTabListByChannel" before asserting signOk and the lk-timestamp header. This depends on ordering. If any other call reaches the server first, the test checks the wrong request. The expected suffix also looks wrong, because the service name in the path is probably dot-qualified, so it should end with ".FrontTabApi/getTabListByChannel". I will loop over every received item with a JsonElement iteration and keep the one whose path has that suffix. If several match, the last one is kept, which is fine for checking signing. If none match, request stays null and the signOk check throws a NullPointerException, not a clean assertion failure. That still fails loudly, so I accept it.

In reLoginActionAsksForReLogin and toastActionShowsTheMessage, errorAction is called with 0 as its first argument. From how these tests behave, 0 probably does not make callPersonalData go through the error-action handling, so the re-login and toast expectations are not really exercised. Switching to 1 should fix that, but I still need to check errorAction's signature to confirm what that argument means. Separately, I am removing the leftover debug printing and the extra run wait in the sensors and log-upload tests.